On the goods search results screen, price sorting is unreliable. Once price sorting is active, tapping the price toggle again to switch between ascending and descending sends no new request, so the list never re-sorts. Switching from price sorting back to "all", "latest" or "sales" can also undo the user's choice. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more throws off the page count. Every sort tap should load the matching results, and errors should leave the list in a usable, consistent state.

The radio group listener does the real work. It resets curPage to 1 and sort to "desc", then picks sort_field from the checked button. Its default branch handles id -1, which is the state clearCheck() leaves when no button is checked, so that branch is the price-sort path. The price checkbox listener only sets sort to "asc" or "desc", marks itself activated, and calls radioGroup.clearCheck(), counting on the group listener to send the request. This fails when no radio button is checked, meaning price sorting is already active. clearCheck() then changes nothing, no change event fires, and the second and later price taps send nothing.

There is a second fault. When the user picks a radio button while price is checked, the group listener calls priceCbx.setChecked(false) before setActivated(false). The uncheck fires the checkbox listener while price is still activated. That listener reactivates price and calls clearCheck(), which wipes the button the user just chose. I will make the group listener deactivate first and uncheck second. In the checkbox listener I will return early when isChecked is false and the box is not activated, because that only happens on this programmatic uncheck. A user unchecking an active price toggle to get descending still gets through, since activated is true then.

For the missing request, one option is to always send it from the checkbox listener. That would send a second request whenever a radio button was checked, because clearCheck() also triggers the group listener's fallback. So I branch on getCheckedRadioButtonId(). If it is -1, I set curPage to 1 and sort_field to "price", put page, sort_field and sort into map, and call mPresenter.getSortChildData directly. Otherwise I keep clearCheck() and let the group listener handle it. The group listener overwrites sort with "desc" before its switch, so I still need to check that its default branch sets the direction from the checkbox.

On errors I override showErr, call super, then finish both refresh and load-more on smartRefreshLayout. If a load-more was in flight and curPage is above 1, I decrement curPage. The load-more handler probably increments curPage before requesting, so a failure would otherwise skip a page on retry. I still need to check that increment, and that isLoading() is still true when showErr runs.

Tests should cover these cases. Tapping price repeatedly with no radio button checked sends exactly one request per tap, with sort alternating between "asc" and "desc". Going from a radio sort to price sends one request, not two. Going from price to a radio sort leaves that button checked and price deactivated. A failed load-more keeps curPage where it was and stops both spinners.